In the launcher tests, the step that sets the country to GB and the language to en in the user's stored preferences sits inline in the signed-out intro test. Other launcher scenarios need the same "country and language already chosen" setup. That setup should be shared, so each test states the precondition in one readable step and doesn't copy the preference-writing code.

Right now signedOutItOpensTheIntro casts app.sessionManager to AuthSession and reaches into userSession.drinkStore.value.getPreferences(). It then writes PreferenceKey.COUNTRY_CODE as "GB" and PreferenceKey.LANGUAGE_CODE as "en" and calls commit() before launching. That chain is long and tied to internals. Any other test that needs the same state, such as other launcher routing cases, would have to repeat it and could drift in the values or forget to commit. I'll move it into a small private helper in LauncherActivityTest that performs the same edit with commit(), so the write is synchronous before launch() runs.

The behaviour of the existing test must not change. It still calls online() first, then sets the country and language, and still expects IntroActivity with keyIsLoggedInUser false. I'm not adding assertions here, because the point is readability and reuse. Later tests can call the helper to pin down routing when the country and language are already chosen.